The callback parameters of `VideoPlayerContent` use the types `bh.c_2` and `bh.a_2`. It is unclear what these names mean, and callers cannot pass ordinary Kotlin lambdas or standard function objects without going through them. The same holds for the matching fields in the classes that store and replay player arguments. I want these callbacks typed with the standard Kotlin function interfaces, matched to each callback's arity. The player API should then be readable, callers can hand in plain lambdas, and the screen, its saved-argument holders and the control panels should agree on one set of types.

`VideoPlayerContent` takes thirteen arguments before the composer. Five of its callbacks are typed `bh.c_2`: `onSeek`, `onFullscreen`, `onPlayPause`, `onVolumeChange` and `onRetry` take one argument. Four are typed `bh.a_2`: `onError`, `onBuffering`, `onReady` and `onEnded` take none. Inside the body, the remembered `UiStateReducer` is cast to `bh.c_2` before going to `androidx.compose.ui.graphics.a_2.a`. The remembered `it` is cast the same way for `androidx.compose.ui.viewinterop.a_2.b`, which also receives `onFullscreen` with the `$dirty & 0x1c00` slot. I plan to map `bh.c_2` to `Function1` and `bh.a_2` to `Function0` one-for-one. That keeps every parameter in its position and keeps the change flagging untouched. I will not introduce a new callback interface, because the standard types are what callers already hold.

The casts are where this can break. `UiStateReducer`, and whatever `it` is, must actually implement `Function1`, or the casts fail at runtime. The first parameters of `graphics.a_2.a` and `viewinterop.a_2.b`, and the parameter that receives `onFullscreen`, must accept `Function1`. I still need to check those signatures.

`VideoPlayerParams` stores every argument so the call can be repeated, so its fields and constructor have to change in step. Otherwise restart would not compile or would cast. `PlayerControlsContent`, `AnimatedPlayerControls` and `BalanceComponents` carry the same kind of callbacks and should move too, including the remembered-lambda casts passed to `Slider`. The `bh.e_2` and `bh.f_2` interfaces those classes implement are a separate question, and I leave them as they are. Other callers of `VideoPlayerContent` probably need their argument types updated, so I need to search for them.

A test should invoke `VideoPlayerContent` with plain lambdas and check that each callback fires with the right arity. It should also check that a restart through `VideoPlayerParams` passes the same callback objects in the same positions. Finally, it should confirm that `onFullscreen` still reaches the view-interop call under the `0x1c00` mask.